The "my 饕餮金" screen loads its layout through a bare numeric resource ID and imports the R class of another package, com.hyphenate.helpdesk. Any change to resource generation can silently point it at the wrong layout or break the build. It should resolve its layout by name from the app's own resources.

TtjActivity calls setContentView with the literal 2131558542. The only clue to which layout that is comes from the class itself. It also imports R from com.hyphenate.helpdesk, a library package, while the rest of the class lives under com.velrilia.app. A raw integer only holds while the generated IDs happen to line up. Once the resource table shifts, the screen inflates some other layout, and ButterKnife.bind fails or binds views wrongly.

The fix is to import com.velrilia.app.R and call setContentView(R.layout.activity_ttj). That way the compiler checks the reference. I could keep the number and add a comment, but that still breaks silently. The same pattern runs through TTjZhuanActivity, RefundOrdersActivity and several dialogs, so they get the same treatment. The existing @BindView fields and findViewById calls then need to resolve against the app's R. I still need to confirm that activity_ttj exists with the IDs those fields expect. A basic launch test should show the screen inflating with the title set to "我的饕餮金".